The nine-grid lottery fragment has fallen out of step with the shared helpers and models it depends on, and the module no longer builds. It still calls the old stat, toast, click-throttle, time and permission helpers. It uses outdated field names on the red-packet and grid-item beans, an older ad-presenter call, and an old dismiss hook on the gold dialog. The Alipay bind timing also keeps a leftover value after a successful bind. The fragment should work against the current APIs with the same lottery, withdraw, binding and tracking behaviour, and each bind duration should be measured from a fresh start.

Right now the fragment reports events through StatTracker with AppConfig.application. It shows messages with ToastHelper.showToast, throttles the start and close buttons with ClickHelper.click, and reads the clock through TimeUtils.now. It asks PermissionManager for phone numbers after the 1009 authorisation result. The surrounding code has moved on. The gold dialog and result dialog now report through TrackReporter with AppConfig.INSTANCE. BaseYDDialogFragment now takes a DialogCloseListener. The gold dialog no longer registers with AdDisplayController. So this fragment is the piece still pointing at helpers and signatures that are gone or renamed, and my job is to bring it in line without changing what it does.

Most of this is mechanical. Every StatTracker.trackEvent becomes TrackReporter.report with the same category, action and label strings. The two-argument StatTracker.getInstance().onEvent calls for "ctxtqtc_view" and "Cash-raffle-click" become TrackReporter.instance().report. I keep each string exactly as it is, because the dashboards key off them. ToastHelper.showToast becomes ToastHelper.show with the same text. The two ClickHelper.click calls become the clickWithTrigger view extension. I keep the 700L interval on ivStart, and ivClose keeps the default interval it had before. The 1009 path moves to YiDunAuthUtil.getInstance().startOnePassLogin. It is the same lambda with securityPhone and originPhone, so the list-building after it is unchanged.

The model renames matter more, because getting one wrong changes behaviour rather than breaking the build. The red-packet amount now comes from hongbaoMoney instead of hongbaoMoneyStr, and it still defaults to "0.0" when null. The grid cell selection flag is now isSelect. The ad presenters change to show. InterFullSinglePresenter takes (1011, null, activity), and FullScreenPresenter keeps (1015, null, activity). The gold dialog's setOnDismiss lambda becomes an anonymous DialogCloseListener whose onClose still does dismissWithResult only when isContinue is true.

I'm dropping AdDisplayController.setPending(AdDisplayController.getPending()) from the lotteryBeanLiveData observer. It writes back the value it just read, the gold dialog drops its AdDisplayController registration too, and startLottery is still called right after. I'd rather remove the call than keep a reference to a controller the rest of the feature no longer uses.

The one real logic fix is in statusLiveData. On a 200 response the code computes imeiDiff as now minus lastBindTime and reports it to CashoutReporter, then sets lastBindTime = imeiDiff. That stores a duration in a field that is supposed to hold a start timestamp, so the next calculation subtracts a duration from the current time. I reset lastBindTime to 0L instead. The bind dialog sets it to System.currentTimeMillis() when the user picks Alipay, so each attempt starts clean. I'm using System.currentTimeMillis directly rather than finding a TimeUtils replacement, because both call sites only need wall-clock milliseconds. The existing rule still applies: a non-positive difference reports "1". A success that arrives without a fresh start would now report a very large number. That should probably be looked at separately.

For tests, I want the statusLiveData 200 path to report the elapsed time since the bind start, and leave lastBindTime at zero afterwards. The failure path should still report "0" and reopen the bind dialog. The red-packet observer should pass hongbaoMoney through and fall back to "0.0" on null. When isContinue is true, closing the gold dialog should still dismiss the fragment. Across goType 1 and the other types, each tracking call should keep its category and label. Other callers of the renamed bean fields and presenter methods across the project still need a look.